Several Robolectric test classes each carry their own private helper for waiting on the app's alert messages. SettingsTest and PreLoginTest have near-identical copies that differ only in how they report a failure. BillsTest likewise keeps its own menu-tapping and screen-lookup helpers. Because the copies drift apart, a missing message fails differently depending on which test hits it. The tests should share one way of waiting for a message box with a given text, and a missing box should always produce a clear failure that says what was shown instead.

Right now SettingsTest has a static alert(message) that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and contains the text somewhere in AppRun.texts of its decor view, then returns that dialog. PreLoginTest has the same method plus a catch that rethrows with the texts of the latest alert. BillsTest has its own tapMenu and content helpers. Each copy solves the same problem for the same harness, so the behaviour belongs in AppRun, next to waitUntil, screen and click.

I'm adding AppRun.messageBox(String) and pointing every caller at it: the password-change, user-id-change and host-configuration flows in SettingsTest, and the forgot-password flow in PreLoginTest. There is a second reason to do more than move the code. The old check matches text anywhere in the latest AlertDialog's decor view. That could in principle be satisfied by a ProgressDialog, which is an AlertDialog subclass and may be the latest dialog when a network call is running. So the shared helper should accept only a real message box, meaning a shown alert that is not the progress dialog, and match against its message. I keep PreLoginTest's failure text, which names what the last alert actually said, because a bare timeout says nothing about the cause. I'm also adding a no-argument messageBox() for tests that only need to know some box appeared.

Once the local alert methods are gone, SettingsTest no longer needs its ShadowAlertDialog import or the static assertTrue import. The local ok(AlertDialog) helper that presses the OK button stays as it is and now receives the dialog returned by AppRun.messageBox. PreLoginTest drops its AlertDialog and ShadowAlertDialog imports. BillsTest moves to AppRun.tapMenu and AppRun.screen and drops the GridView, fragment and MenuModel imports it used for those helpers.

The existing flows are the checks. Each one must still find its exact message, including "Network failure." during the unreachable-host launch, and OK must still dismiss the box so the next screen starts. The helper's failure path needs attention too: if the latest alert is null or is a progress dialog, building the error message must not throw, so the failure still reports something useful.